The AWT and Swing subfile cell editors (checkbox, choice, the text components) each carry their own identical copies of the subfile-control members: zero top, left and bottom margins, a setColWidth that keeps nothing, and a parentUpdate that repaints the container. The copies are kept in step by hand, and the repaint helper sits on AWTCheckbox, where the others have to reach for it. One shared definition is wanted for all of them, with no change in behaviour.

Today AWTCheckbox implements ICheckbox and AWTComponent and defines getTopMargin, getLeftMargin and getBottomMargin as returning 0, and setColWidth as empty, since drawValue gets the cell's width on each call. Its parentUpdate calls a public static repaintParent(Component). That helper repaints the editor's parent if it has one. JFCCheckbox, AWTChoice and JFCChoice repeat these five methods word for word and call AWTCheckbox.repaintParent. AWTTextComponent holds the same members as interface defaults. Because AWTTextComponent is itself an interface, putting the members in a base class would not reach it. So I will add a new AWTSubfileControl interface that extends ISubfileControl and AWTComponent and holds them as defaults. Its parentUpdate reaches the Component through getUIPeer(), the same way the text-component default already does.

AWTCheckbox then implements ICheckbox and AWTSubfileControl and drops the five methods, repaintParent, and the Component and Container imports. Its addMouseListener override must now name AWTSubfileControl.super, because a class can only call the super default of a direct superinterface. The same edits go into JFCCheckbox, AWTChoice and JFCChoice, and AWTTextComponent extends the new interface. Once repaintParent is gone, I still need to search the whole project for other callers. A test should check that each editor still reports zero margins. It should also check that parentUpdate repaints the parent and does nothing when there is no parent. This relies on getUIPeer returning the component itself.